The date-formatting helper `DateHelpers.g` has a one-letter name that says nothing about what it does. Many screens call it: sleep charts, sport details, weight and calendar screens. I want it to have a descriptive name so call sites read clearly and maintainers stop guessing.

In `SleepWeekDateListener`, both branches that build a `SleepLineChartData` call `com.bumptech.glide.DateHelpers.g("yyyy-MM-dd HH:mm:ss", Date(1000 * firstActualSleep.time))` to get the chart's start label. The call takes a pattern and a `Date` and returns a formatted string. Nothing in the name `g` says that, so a reader has to open the helper to learn it. I'm renaming it to `format` because that is the obvious verb for a pattern-plus-date call, and it matches the `date2Str(data, format)` message that one caller already uses.

This is purely a rename. The arguments stay the same in each branch, and so does the `1000 *` seconds-to-milliseconds scaling. The other `SleepLineChartData` arguments and the surrounding branch logic also stay as they are. Every caller across the project has to move together, including Kotlin files that import `DateHelpers` directly, Java listeners, adapters and activities. A single leftover `g` reference would break the build, so I'll search the whole codebase for remaining uses. A test only needs to confirm that `format` returns the same string `g` did for a fixed date and pattern.